Many event and screen-view strings in PageState2 are still turned back into text by hand-written chained-XOR loops, each copied into its method with its own hardcoded upper index. These copies are noisy and easy to get wrong: if an index does not match the array length, the loop fails at runtime. This class already uses the shared XOR string decoder once, and several other classes repeat the same loop. Each of these strings should go through that one shared decoder with its per-string key, and the logged and dispatched text should stay exactly the same.

Today `logEvent`, `saveTitle`, `logFailure`, the cache-key and duplicate-view branches inside the `GlobalScope.launch` block, and `clearTitle` all decode their strings inline. Each one takes a byte array and walks from a top index down to 1, replacing each byte with itself XORed with the previous byte. It then XORs the first byte with a constant and builds a UTF-8 `String`. The constants are 64, 16, 199, 95, 163 and 83. The top index is a literal in most places (19, 28, 18, 26). The cache-key and duplicate blocks use `size - 1` instead. `saveTitle` and `clearTitle` each run the whole loop twice, once for the tag log and once for `onScreenView`, with the same key both times.

The trouble is duplication, and the literal bounds make it worse. A literal index has to match the array length exactly, or the loop throws an index exception on the first access. The two `size - 1` variants avoid that for the loop, but they still read and write index 0 without checking, so an empty array would still throw. The class already calls `XorStrings.decode(start, 67)` for the start view, so the shared decoder is in reach. Having eight near-identical loops next to it is what makes this file hard to read and risky to edit.

I'll replace each inline block with a single `XorStrings.decode(bytes, key)` call and pass its result straight to `dispatchEvent`, `log` or `onScreenView`. I'm choosing the shared decoder over a private helper in this class. A private helper would remove the repetition here, but other classes would keep their own copies. The same cleanup is happening across `MenuActionHandler`, `ResponseDecryptInterceptor`, `LockEventReceiver`, `SourceSettings` and `LogMessageFunction`, through `XorStrings` or `StringDecoder`. The existing start-view call passes the array and then builds the `String` itself. My new calls use the returned value as a `String` directly. I need to confirm that `XorStrings.decode` returns the decoded text and not just mutates the array, and I'll leave the start-view line as it is.

On edge cases: some old blocks write `key xor b[0]` and others `b[0] xor key`. XOR is commutative, so both forms give the same result. The keys 199 and 163 are above the signed byte range. The old code XORs as `Int` and then narrows with `toByte()`, keeping the low eight bits. The helper must accept an `Int` key and narrow the same way. It should also take its loop bound from the array length, which removes the mismatch risk that the literal indices carry. In `saveTitle` and `clearTitle` the log text and the screen-view text come from separate arrays. I'll keep two separate decode calls rather than reuse one result, so each destination still gets its own string.

Other changes: the `XorStrings` import is already in use in this file, so nothing new is needed here. The other classes change the same way, each against whichever decoder it already imports. Because this is a refactor, no caller-visible signature changes. `logEvent` and `logFailure` still pass their payloads through `toMapOrEmpty()`. The cache lookup and the 3000 ms duplicate check keep their current logic.

A test should pin down that the shared decoder produces byte-for-byte the same output as the chained loop. It should run the old algorithm as a reference alongside the helper, using keys below and above 127, including 199 and 163. It should also cover a one-byte array, and check what happens with an empty array so that behaviour is deliberate. At the class level, a fake `ListenerDispatcher` or tag could record that `saveTitle` and `clearTitle` still send two strings each.